The interactive start harness that launches the app under Robolectric and echoes plugin answers and page javascript prints nothing about mails the app sends. Anyone driving the app from standard input cannot see whether a log or crash mail went out. The harness should run a loopback SMTPS server that the app's mail settings point at, and print each mail sent: recipient, subject and attachment name.

CrashMailTest and LogJobsTest each set up the same local SMTPS server in their @Before. They install DummySSLSocketFactory as the SSL socket factory provider, start a GreenMail server on 127.0.0.1 with port 0, add the user tester@localhost, and write smtp.host and smtp.port under the publisher key into the "SECRET" shared preferences. CrashMailTest even borrows LogJobsTest.KEY to do it. The start harness now needs this same setup. A third copy is the wrong move, so I'm moving it into one static AppHost.mailServer() that returns the started GreenMail. Each test's @Before then just assigns its result, and the unused imports go: Context, DummySSLSocketFactory, ServerSetup, Security and RuntimeEnvironment.

SECRET and KEY leave LogJobsTest and probably live in AppHost now. Other users of LogJobsTest.KEY still need a look. The shared-preferences write goes through the Robolectric application, so mailServer() must run after Robolectric has set up the app. In the start harness that means inside the test method, before host.launch(). The harness also needs ConscryptMode OFF, like the two tests. A plain print after the helper moves would not catch a mismatched port preference, so the existing mail assertions in both tests should still pass unchanged.